Test helpers like resetting app state, waiting on a condition and tapping a view are duplicated across the gigs, shop and live test-support classes. Each suite gets its own copy. Consolidate them so every suite uses one shared set and the copies stop drifting apart.

Right now MyGigsBuyerTest statically imports await and tap from GigsTestSupport and calls GigsTestSupport.freshStart() in setUp. The shop and order tests pull the same kinds of helpers from ShopTestSupport and LiveTestSupport. These are generic UI and state utilities, not gig-specific, and a shared home for them already exists in the login test package. I'm pointing freshStart, await and tap at LoginTestSupport. Gig-specific helpers stay where they are: rows and signIn stay on GigsTestSupport, and so do signedIn and savedAddress on ShopTestSupport.

Every suite that used the old copies has to switch, not just this one. That covers GigDetailTest, the upload tests, MyGigsSellerTest and the order and checkout tests. I still need to check that LoginTestSupport.freshStart resets at least as much state as the GigsTestSupport version did. The existing buyer tests are the check here: they should pass unchanged with the shared reset and tap.